On the pet stroll screen, tapping the Go button a second time while the first throw is still waiting on the server can start a second throw. The button's own short tap guard only blocks taps that come close together, so a slower second tap gets through and a second die is thrown. That spends a coin the player did not mean to spend and can move the pet twice. Only one stroll request should go out per throw, however late the second tap comes before the answer arrives.

Today the Go button on the stroll screen relies on a 500 ms debounce. A tap after that window passes the guard even if the first doStroll call has not answered yet, so the screen probably sends a second /pet/stroll/doStroll request. The fix belongs in the activity or its model: while a throw is in flight, further taps on btn_go are ignored, either by disabling the button or by keeping an in-progress flag that clears when the callback returns, on success or on error. I lean toward a flag that resets in both paths. A longer debounce would only move the gap, because a slow network can always outlast it. The error path needs a close look, or the button could stay dead after a failed call.

The test I am adding pins this down. It buys and feeds a pet, caresses it, and opens the activity with one coin. It waits for the coin counter to read "1" and idles the main looper for a second. Then it taps Go, moves ShadowSystemClock 600 ms forward so the second tap is past the button's guard, and taps again. It waits until the counter changes, sleeps, and idles the looper so any late second request has time to land.

It then counts the backend requests that start with /pet/stroll/doStroll and asserts there is exactly one. Counting requests rather than reading the coin text avoids the case where the die lands on the prize cell and the coin count goes up instead of down. I also need the ShadowSystemClock import.